Our view models receive use-case results through a home-grown single-result callback base class. Different screens import it from different packages, and in one place under an unclear one-letter name. Building a `Resource` state also means going through an extra `Resource.factory` indirection. This makes the screens inconsistent and harder to read, and it ties them to a wrapper we no longer want to maintain.

The current events screen, and the others that load data the same way, should subscribe with RxJava's standard disposable single observer. They should build idle, loading, success and error states directly on `Resource`. Loading and error behaviour must stay as it is.

In this view model, `CurrentEventsSubscriber` is an inner class extending `SingleCallback<EventGroups>`. In `onSuccess` it clears `hasNowEvents` and then posts a success resource to `events`. In `onError` it posts an error resource and logs through Timber under the "CurrentEventsSubscriber" tag. `events` starts out idle. The reset path, `reloadEvents`, and both date-range shifting branches post an idle resource before calling `loadEvents`, so any rebuild triggered in between finds no data. Every one of those states is built through `Resource.factory`.

The problem is not a bug in that flow. The flow rests on a wrapper that is spread inconsistently across the code base. The same base class is imported here from `app.callback`, elsewhere from `observers` or `callback`, and in the calendar view model it appears as `xm.d`, whose origin is unclear. The `factory` hop on `Resource` adds nothing at the call sites. I want every subscriber to extend RxJava's `DisposableSingleObserver` directly and every state to come from `Resource.idle`, `Resource.success`, `Resource.error` and `Resource.loading`. I still need to confirm that `Resource` exposes those directly. I also need to confirm that `GamesFilterUseCase` and the other use cases accept a `DisposableSingleObserver` in their execute or subscribe methods; they probably do, since the wrapper was likely built on it.

I could consolidate the wrapper into a single package and keep it, which would fix the import mess with less churn. But it would keep a custom type whose only job seems to be forwarding `onSuccess` and `onError`. Using the library type removes a layer and makes disposal semantics the standard ones. The existing overrides already have the `onSuccess(t)` / `onError(e)` shapes that `DisposableSingleObserver` declares abstractly, so the subscriber bodies stay the same apart from the `Resource` calls.

The main thing to check is whether `SingleCallback` did anything beyond forwarding. Possibilities are default error logging, an `onStart` hook, or registering itself for disposal. If it did, that behaviour has to move into the use case or the subscriber, or it disappears silently. This subscriber already logs its own error, so logging is covered here, but I should verify that for the other screens. I'll keep the explicit `<EventGroups>` type argument on `Resource.idle` so inference doesn't drift when the argument isn't tied to the LiveData's declared type.

The same migration has to happen together in `CalendarEventsViewModel` (both `SeasonsSubscriber` and `EventsSubscriber`), `ArenaMenuViewModel`, `RestaurantsViewModel`, `DiscountsViewModel`, and any other user of the wrapper or of `Resource.factory`. Otherwise the build breaks wherever the old path is removed. The discounts screen's `stringOrEmpty` import needs its package corrected as part of the same move. Once nothing references the old callback class, it can probably go.

Tests should pin down the observable state sequence on `events`. It should start as idle. `reloadEvents` and a date-range shift should post idle before issuing a new load. A successful emission should post success carrying the same `EventGroups` and leave `hasNowEvents` false. A failure should post error with the thrown exception. Similar checks on the loading-then-success/error transitions in the other view models would confirm the change in subscriber base class doesn't alter any emitted state.